The Aeris station prefix migration task still goes through the old location-info access style: iterating an entries map, reading the provider through a string key, flagging the editor as changed by hand, and saving through separate calls. The rest of the code is moving to a property-based location and prefs API. The migration needs to work against that API while keeping its current behaviour.

Right now doStart walks LocationInfos.getInfos().entries, takes info.station, and skips locations with no station, so apply is never called for them. It reads the provider with getStringValue("current"). When the "aeris" id is rewritten, it sets station.id and calls info.editor.setChanged(true) so that apply and saveAll persist the change. Then it calls LocationInfos.saveAll() and locationManager.flushChanges(), and records the migration with PrefsStore.setFixAerisStationPrefixesMigrated(true). The AdTask and ad controller code is being moved to property-style accessors in the same way, so this task should follow suit.

I iterate LocationInfos.all() and read info.stationInfo and info.serverInfo.currentProviderId. There is no editor flag to set any more, so after changing the id I assign the station back to info.stationInfo. That assignment is probably what marks the info changed so that apply picks it up, and I need to confirm that setting the same object instance still counts as a change. Saving goes through locationManager.saveLocations() and then locationManager.apply(). The flag becomes the isFixAerisStationPrefixesMigrated property. It stays set after saving even when nothing changed, as before. A test should check three things: an aeris station's corrected id survives a save and reload, non-aeris and stationless locations are left alone, and the migrated flag ends up true.